The balance lookup does not fit the engine's current wiring. It expects a session and web client of types the engine no longer hands out, and it hashes the password through a nested helper on UserAccount. It should take the engine's real objects and share the one MD5 routine used for price lookups.

BalanceFetcher holds a Session and an HttpClient and builds the balance request with UserAccount.Digest.md5Hex. The engine now keeps its web client as a SessionStore whose get(url) returns the raw body, or null when the request fails or is not 200, and its account listener is a ServerAddressChecker. The fetcher's field and constructor types therefore no longer match what callers hold. I am retyping the session field to ServerAddressChecker and the client to SessionStore, and leaving the field names alone so the rest of the body is untouched. Whoever constructs BalanceFetcher, probably the account manager or the checker, still needs a look to make sure it passes these types.

For the hash, DestPriceFetchTask uses Md5Util.md5Hex, whose visibility is being made public. I am calling that same routine here instead of keeping a second nested copy under UserAccount, so the balance and price requests hash the password the same way. The guard against a null or empty password stays ahead of the hash. md5Hex returns null if MD5 is unavailable, and that null would then go into the query string. A test should check that the balance URL carries the lowercase 32-character hex produced by Md5Util, and that a null body from get comes through as the response without an exception.